The flow-combining helpers for the home, filtered-home and folders settings screens still use opaque short names for the collector type they extend and for the helper that runs the combine. Examples are the receiver `q61` and the call `c3.l`. Anyone reading or debugging these suspend functions has to look up what those names mean. The project is already giving such types readable names elsewhere. These helpers should follow that naming, with no change to their behaviour, so the combine logic can be followed from its own text.

Right now `combineFlows`, `combineFilteredFlows` and `combineSettingsFlows` are suspend extension functions on a receiver named `q61`. The first two end by calling `c3.l`. They pass the receiver, `NullArrayFactory.h`, a `CombineTransformLambda` built around the transform with the argument 4, and an array of the source and mapped `KotlinxFlow`s. Before that call they rethrow `this.f` when the receiver is a `ThrowingCollector`. The receiver is plainly a flow collector, and `c3` is the home of the combine call. The nearby code already names types this way, as with `KotlinEmptyCoroutineContext`, `KotlinxCoroutineScope` and `SnapshotMutableState`. So I rename the receiver to `CoroutinesFlowCollector` and the call site to `KotlinIntrinsics.l`.

This is a pure rename. The argument order, the `ThrowingCollector` check and the casts in `combineFilteredFlows` all stay exactly as they are. That includes the `u11` cast, which I leave under its current name because I'm not certain enough yet of what it is. I won't rewrite the combine into some other form, even though it looks like a hand-rolled `combine`, because that would change behaviour in a change that is meant only to make the code readable. Every other reference to `q61` and `c3` across the project must be renamed together with the declarations, or the build breaks. That still needs a project-wide look.

A test should pin down that each helper still emits the combined values of `appEntries` and the mapped flow, as before. It should also check that a `ThrowingCollector` receiver still rethrows its stored exception before any combining happens. Compiling the whole module is the main check that no stale reference is left behind.